The app's requests always go to whatever host is written into the URL. That makes it impossible to point the app at a local or test server. The newer request layer now honours a configured server address, but the older `HttpUtils` helpers do not. These are the image download, plain GET, form POST and multipart upload helpers, and they still go to the hard-coded host. Every request path should respect the same `shop.server` setting, so a whole session can run against one server.

Today `HttpUtils` builds its `HttpGet` and `HttpPost` objects straight from the URL the caller passes in. That happens in four places: `downLoadImage`, `httpGet`, the form POST, and the multipart POST. `HttpUtil` now has a `rewriteUrl` that swaps the scheme, host and port for the `shop.server` property while keeping the path, query and fragment. Without that setting, the URL comes back unchanged. Its own `request` method already uses it, so `HttpUtils` is the path that still ignores the setting. I could copy the rewriting logic here, but that would leave two places to keep in step. Instead I call `HttpUtil.rewriteUrl` at each point where a request is built. The behaviour when the setting is absent stays as it is, and null or scheme-less URLs pass through untouched, as `rewriteUrl` already handles them.

The cookie side is harder. `HttpUtil` keeps a shared `CookieManager`, but `HttpUtils` creates a new `DefaultHttpClient` on every call. So these calls will reach the right server but probably will not carry the session that `HttpUtil`'s login opened. I leave that alone here, but callers that need the session should probably move to `HttpUtil.request`, and that needs a look. A test should start a local server, set `shop.server`, and check that `httpGet` and the POST helpers hit its path with the query intact. It should also check that with the property cleared, the URL goes out unchanged.